Several code paths in the recipe detail screen are harder to read than they need to be. The worst is the tab helpers. Their int parameter is called a drawable resource id, but it is only a flag: 1 picks the left tab background layout, and any other value picks the right one. Someone reading it could pass a real resource id and get the wrong side. I want names that match what the value means, and simpler local declarations. Runtime behaviour must stay exactly as it is.

In `RecipeDetailView`, `addTab` takes an int called `drawableResId` and passes it straight to `createTabView`, where the same value is called `backgroundDrawableResId`. Neither method ever uses it as a resource id. `createTabView` only checks whether it equals 1. If it does, it inflates `R.layout.recipe_tab_background_left`, and otherwise `R.layout.recipe_tab_background_right`. The Javadoc already says this ("1 für den linken Tab-Hintergrund, sonst der rechte"), so the names contradict their own documentation.

I'll rename the parameter to `background` in both methods and update both `@param` tags to match. That leaves the comparison and the layout choice untouched. I considered making it a boolean or an enum, since the value acts as a left/right switch. That would change the signatures and every caller of `addTab`, though, and this pass is meant to be purely cosmetic. The renamed int with its existing doc is enough for now. While I'm in `onCreate`, I'll also fold the separate `Bundle extras;` declaration into its assignment from `getIntent().getExtras()`. The null check and the extraction of `EXTRA_POSITION` and `EXTRA_CATEGORY` stay the same.

Nothing else needs to change for this file, because both methods are private and parameter names don't affect callers. The comment in `addTab` still holds: the recipe id is put on every tab intent, so `recipe` must be set before `addTab` runs. Since the behaviour is meant to be identical, the check is regression only. A value of 1 should still give the left tab layout, any other value the right one, and each tab intent should still carry the recipe id under `EXTRA_RECIPE`.